The state machine and the game loader start background utility threads by bare slot numbers (0, 5, 6, 7, 8, 9, 10). They then poll `Control.threads` with the same bare numbers to see whether the work has finished. Nothing ties a start call to its matching poll except the reader's memory, so the code is hard to follow. It is also easy to break: if one side gets a wrong number, a loading screen waits forever or moves on too early. I want each slot referred to by a meaningful name wherever it is started or checked, with no change in behaviour.

Each loading-style state follows the same pattern today. On entry it calls `DJHERO.startUtilityThread(n, null)` or `Control.startUtilityThread(n, null)`. The tick then waits until `Control.threads[n]` is null before advancing. Only the position of `n` in that pattern says what each number means. The logo preload starts 0 and checks 0 in `ST_RESOURCE_PRELOAD`. The leaderboard fetch uses 8 and the data reset uses 10. Achievements use 9 and the set list uses 6. User registration uses 7, and `ST_NETWORK_TESTING` and `ST_NETWORK_REGISTER_USER` both poll it. Game loading in the play code uses 5. The comments even have to spell out "waits until Control.threads[5] is null" because the number alone says nothing.

The fix I want is to give each slot a named integer constant on `Control` and use it at every start and every poll. I choose plain int constants over an enum or a helper like "isThreadDone(kind)". `threads` is indexed by int, and `startUtilityThread` takes an int that the thread's run logic probably switches on. Int constants drop straight into both places without touching how threads are dispatched or stored. An enum would force ordinal conversions at each use and a wider rewrite of the thread code, which is more risk than a readability fix warrants. I name the constants after the work each slot does: resource-manager init, game load, song list load, network user registration, network leaderboard, achievements load, and data reset. That way a reader of `States` or `Play` knows what is being waited on without opening the thread body.

The main risk is getting a value wrong. Each constant must equal the number it replaces, or a state would poll a slot nobody started and either stall or skip ahead. I take the mapping directly from the paired start and poll at each site. I still need to check it against the dispatch inside the utility thread's run method, which must handle the same ids. The set list is started in two places, once via `DJHERO` and once via `Control`. Both must get the same constant, or `ST_LOAD_SETLIST` would watch the wrong slot. Registration is started once and polled from two states, so both polls need the registration constant. I also need to confirm that `DJHERO.startUtilityThread` and `Control.startUtilityThread` are the same method, probably through inheritance, so the constant means the same slot on either path.

Some comments need rewording along with the code. The preload comment in the enter handler and the game-load comment in `Play` describe "thread 0" and "threads[5]" by number. I reword them to say the thread's slot becomes null, so they stay true whatever the value is.

Beyond this file, the constants need to be defined in `Control`. The game-load start and poll in `Play` move to the game-load constant in the same pass, so no bare slot literal is left in those two files. Other callers of `startUtilityThread` or readers of `threads` elsewhere in the project still need a look, so the naming is applied consistently.

Behaviour must stay identical, so the test is mostly a check of that. For each loading state, the slot it starts should be the slot its tick polls. Each constant's value should match the id the utility thread's run method dispatches on. Walking through logo preload, leaderboard, reset, achievements, set list, registration and game load should still reach the same next states once the thread's slot empties.